The static fields on OrderSelectionState have misleading names. The list of permission codes that decides which menu cards appear is called selectedIndexes, and its siblings are called selectedId, selectedIndex and selectedIds. Code that checks rights is hard to read. The fields should be named for what they hold, and the menu fragments, comments and tests should use those names, with no change in behaviour.

In ProductionMenuFragment, showAllowedCards clears cardGrid and then adds each of the four cards only if OrderSelectionState.selectedIndexes contains its code: 109, 110, 107 or 130. The header comment names that field too. The test support code fills selectedIndexes from a terminal's PERMISSIONS array. It fills selectedId from TERMINALREF, selectedIndex from PICKINGTYPE and selectedIds from MODULES. The names say nothing about their contents, so I'm renaming them to permissions, terminalRef, pickingType and modules. That is a plain rename, not a wrapper or accessor. Keeping it a rename leaves every call site a one-token change, and it avoids keeping two names alive.

Here only the field name changes. The four checks, their order, the codes and the removeAllViews call stay exactly as they are. The other menu fragments, the PermissionCodes javadoc, MenuFragmentsTest and TestSupport all need the same rename. Any other readers of the old fields probably need a search, since a missed one will fail to compile. The existing menu test, which fills the permissions list and checks the visible cards, should keep passing unchanged.